When a page download resumes from a leftover partial file but the server answers with the whole file (a plain 200, not a partial response), the new bytes get appended to the old fragment and the saved page is corrupt. The saved file should hold exactly the server's content. Unexpected status codes should also count as failures, not successes.

Today the download opens the .tmp file in append mode no matter what, on the assumption that the server honours the Range request. A server that ignores Range and sends 200 with the full body leaves us with the stale prefix followed by the complete file. It then gets renamed to its final name and looks valid. The fix is to append only when the response code is HttpStatus.SC_PARTIAL_CONTENT, and otherwise truncate and write fresh. I could delete the .tmp file before writing instead. But opening the FileOutputStream with the append flag tied to the status keeps it to one place and matches the Range intent.

Separately, any status code other than the ones handled falls through. The current comment says it is treated as done. That would report success for things like a 500, with no file written. I'll add an else branch that returns false. A test should pre-seed a .tmp holding a fragment, have the server reply 200 with the whole page, and assert the final file's contents equal the server body exactly.